The date formatting helper names its locals misleadingly. The formatter used for any year other than the current one is called "next year", yet it also applies to past years. The result variable is just "neww". Both names should say what they hold so the helper is easier to read and maintain, with no change in output.

The method parses dateString with the "yyyy-MM-dd kk:mm:ss" pattern. It compares the parsed year with the current year through two Calendar instances. Same year gives "MMM dd", and any other year gives "MMM dd, yyyy". The comment above already says "other year, past or future", but the formatter is named newFormatNextYear, which suggests it only covers future years. The result string is named neww, which says nothing about its contents. I rename these to newFormatOtherYear and formattedDate. The rename reaches the else branch, the debug println and the return.

This is purely a rename. The patterns, the year comparison, the println and the empty-string result when parsing fails all stay the same, so I don't touch the logic. A test should pin that a date in the current year formats as "MMM dd", a date in a past year and one in a future year both get ", yyyy", and an unparseable input returns "".